A controller extension cannot turn a note input's note latch or arpeggiator on or off. Nor can it watch their state, because the project's note source gives it no state for them. Each note input should keep its own latch and arpeggiator on/off switch, starting off, so extensions like a sustain-pedal latch work.

Today createNoteSource in ProjectDocument returns a NoteSource whose noteLatch() and arpeggiator() both return null. It already keeps one switch per source, includeInAllInputs, a SettableBooleanValue that starts true. The extension side is gaining NoteLatch.isEnabled() and Arpeggiator.isEnabled(). A proxy connects to a BooleanTarget, so its target has nothing to bind to while the document hands back null. The simplest fix matches the existing pattern: create two more SettableBooleanValues per note source, both starting false, and return them from the two accessors. I'm not adding a dedicated latch or arpeggiator model yet. Nothing plays the latch or arpeggio behaviour so far, and a plain boolean is exactly what the target type asks for.

Each call to createNoteSource makes fresh values, so separate note inputs don't share switches. I should check that SettableBooleanValue is a BooleanTarget the proxy accepts. A test should create a note input, observe noteLatch().isEnabled(), and see false at first. It should then send CC 64 above 63 and see the latch report true.